Several observer branches in this class read constants from MainActivity, ApplicationHouseholdInfoFragment, ExploreFragment and MessagesChatActivity under the old names DEFAULT_MODE, defaultValue, INITIAL_STATE and NO_FLAGS. Those fields have been renamed in their owning classes, so these references no longer match and the project stops compiling. The observers should point at the current field names. Their behaviour must stay exactly as it is: the same tab switching, navigation, refresh and error handling for each case.

In each affected branch the observer does three things first. It casts its target and the emitted value, reads a static int from the owning screen class into a local (i, i2, i6, i4), and checks the target is non-null. Then it runs its real logic. In case 0, MainActivity switches to the search tab only when isCodeRun() is true. In case 4, MessagesChatActivity does nothing unless getContentIfNotHandled() returns true. The static read seems to feed nothing in the branch logic. It is the only part that depends on the names the owning classes now expose, and those names have changed.

I'm keeping the static reads and only pointing them at the current names: DEFAULT_VALUE on MainActivity and ApplicationHouseholdInfoFragment, DEFAULT_TAB_INDEX on ExploreFragment, and $stable on MessagesChatActivity. The $stable name is unusual, and it is unclear what it represents. I could drop the locals altogether, since they look unused. But reading a static field can trigger class initialisation, so removing the read could change ordering in a subtle way. A one-for-one rename keeps every branch behaving as it does now.

The same old names appear in sibling observers and handlers, so they have to move together. SwitchObserver, ObserverDispatcher, LiveDataObserver, ResultDispatcher2 and ResultObserver2 all read MainActivity.DEFAULT_MODE or MessagesChatActivity.NO_FLAGS. Anything else still using the old names needs a search before this lands. The main check is that the build succeeds. Beyond that, a test should confirm that a SaveSearchData emission only switches tabs when isCodeRun() is true, and that MessagesChatActivity ignores a Res whose content was already handled.